The stream's audio, video and control sockets have no shared place to learn where to connect. The launch answer can name an address other than the session's server, and that must win when present. Stream code also needs the Moonlight host connection details and the session's stream state.

Today DataCenter holds device, SDK, audio and environment info, but nothing for the socket endpoint or the GameStream host. I will keep a `GeneralData` (host and port) in a volatile field with a getter and setter. The LS launch client writes it on success and the player threads read it later, so I replace the whole object rather than mutating it. It starts as an empty instance, with a null host and port 0, so a reader before launch never sees null. In `LsLaunchClient` I store the answer's `generalData` when present, else one built from the session's server host and port.

I also add a final `ConnectInfo` and expose it as both `getConnectInfo` and `getConnectConfig`, since callers use both names. I expose the existing `state` field as `getSessionState`. Tests should pin three things: the answer's address is used when given, the session address is used when it is absent, and both connect getters return the same instance.